The ad loading code and several ad and UI views get screen width and dp-to-pixel conversions from the device screen-metrics class in `app.device2`. The project's general screen utility in `app.util5` should be used for these instead, so that every caller of these helpers depends on a single source. This file, `AdLoaderHelper`, is one of the callers that still needs to move.

`AdLoaderHelper` imports `ScreenMetrics` from `app.device2` and calls it in three places. When the given width is not positive, it falls back to the screen width minus 76dp. The config built with `sceneId` sets the accepted size to the full screen width. The config built with `desc` sets it to the screen width minus 76dp. Only `getScreenWidth` and `dpToPx` are used. I want these calls to go through `ScreenUtil` in `app.util5`, the same as `MsdkAdLoader`, `NativeAdBinder`, `FeedAdView`, `BannerAdView` and the other classes being changed with it. The simplest approach is to swap the import and the class name at each call site, keeping the arguments and all arithmetic the same. Adding a wrapper or keeping both classes would leave two sources of truth.

The `ScreenSecurity` import from `app.device2` is not a screen-metrics helper, so I keep it. Behaviour only holds if `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx` accept the same argument types and return the same int values as the old methods. I still need to check that, along with rounding in `dpToPx` for float input such as 76.0F. A test should confirm that a 1080px screen at density 3 still gives an 852px width in the fallback path, and that both configs get the same accepted sizes as before.